The QR code generation reply sometimes reaches the wrong caller. When a page calls the QR code action, the result can go to an earlier page's bridge context, or to both a stale API callback and an event context. Each request should get its result only on the channel it came in on, whether that is the API callback, handleEvent or interceptEvent. Otherwise pages receive results they never asked for, or miss their own.

The plugin keeps two fields, callback and bridgeContext, and sendResult replies on both of them. generateImageFromCode sets only callback and leaves whatever bridgeContext an earlier event stored, so that stale context also gets the reply. handleEvent sets neither field, so its result goes to the context saved by the last interceptEvent call and to any leftover API callback. interceptEvent updates bridgeContext but not callback, so an old API callback can still fire. The fix is for each entry point to make its own channel the only live one: the API path stores the callback and nulls bridgeContext, and both event paths store the incoming context and null callback. I could change sendResult to take the target channel as a parameter, but keeping the fields and resetting them at each entry point is a smaller change.

One edge case remains. Overlapping requests still overwrite each other's fields, so if generation finishes asynchronously, a second call arriving before the first completes will take the first reply. sendResult also has to tolerate either field being null, and I should check that it does. Tests should call each entry point after a different one and assert the reply reaches only the current caller.